The hex color field's editor listener is full of bare magic numbers and strings: action id 6, the service name "input_method", and the color -65536. Readers need comments to decode them, and the comments can drift from the code. The same pattern shows up across the codebase. I want this handler to read clearly using the platform's named values, with exactly the same behavior: Done hides the keyboard, bad input turns the field red, and valid input applies the color.

Right now onEditorAction compares its second parameter, which has the opaque name i, against the literal 6. It fetches the keyboard service with the string "input_method" and sets the error color with -65536. The comments explain that 6 is IME_ACTION_DONE and that -65536 is red. Those values are correct: EditorInfo.IME_ACTION_DONE is 6, Context.INPUT_METHOD_SERVICE is "input_method", and Color.RED is 0xFFFF0000, which is -65536 as a signed int. So this is purely about readability, not a behavior fix.

I'll rename i to actionId, switch to the named platform constants, and import Context, Color and EditorInfo. Once the names carry the meaning, the explanatory comments can shrink. I'm keeping the control flow exactly as it is. The keyboard is still hidden before validation. A length that is 5 or less, or 10 or more, still turns the field red and returns true. A parse failure from ColorPickerPreference.parseColor still turns it red and consumes the action. A non-Done action still returns false, so default handling runs. I won't touch the length bounds or the redundant toString call, because changing those would alter behavior or scope.

Other files are getting the same treatment: getSystemService calls in them move to Context constants, and color literals to Color constants. This one should match. A test should confirm that a non-Done action returns false, and that Done with too-short or unparseable input sets the text color to Color.RED and returns true. It should also confirm that valid input calls onColorChanged and setColor with the parsed value.